The image-loading calls in the post detail screen pass a bare -1 as the animation argument, and the post image gallery passes a bare -2. Nobody reading them can tell what effect they ask for. The calls should name the intended fade-in behaviour so it is clear and stays consistent across screens, without changing what users see.

In PostDetailActivity, the user icon in the header and each post thumbnail are loaded through AQuery's image() overloads. Both calls pass -1 in the animation slot. The icon call ends with -1, and the thumbnail call has -1 followed by a 0f ratio. The image set screen passes -2 in the same slot. These are AQuery's animation sentinels, and the library probably exposes them as FADE_IN and FADE_IN_NETWORK, which means those constants should carry the same values. I still need to check that before relying on it, because a mismatch would quietly change the animation. I'll use the library's own constants rather than define local ones. That keeps the meaning tied to AQuery and avoids a second copy of the values.

The rest of each call stays as it is: the memory and file cache flags, the target widths of 200 and 300, the fallback drawables and loadingFace, and the chained clicked(this), tag() and visible() on the thumbnails. In the image set screen, the null preset and the 0 fallback also stay. If the values match, nothing behaves differently, so a test only needs to confirm that each call site resolves the same numeric argument as before. That means FADE_IN for the header icon and thumbnails, and FADE_IN_NETWORK for the full-size gallery images.